Some places in the camera fragment use fully qualified names such as android.content.Intent.ACTION_VIEW and android.hardware.Camera, even though the short names are used elsewhere in the same class. This makes the code noisier and inconsistent to read. The references should use the short, imported names, with no change in behaviour.

The handler that opens a captured file already builds an Intent by its short name and uses Intent.FLAG_ACTIVITY_NEW_TASK. Yet it sets the action through the fully qualified android.content.Intent.ACTION_VIEW. Likewise, setCameraDisplayOrientation spells out android.hardware.Camera for its parameter, for CameraInfo, and for the static getCameraInfo call. Both are the same types the short names would resolve to, so the long forms are only clutter. I shorten them to Intent.ACTION_VIEW, Camera, Camera.CameraInfo and Camera.getCameraInfo.

One thing needs checking first. Camera must be imported as android.hardware.Camera. The short name must not collide with another Camera type, such as android.graphics.Camera or a camera2 class. If the import is missing or points elsewhere, I add or fix it. Intent is evidently imported already. Nothing else changes: the rotation and orientation math stays the same. No new test is needed beyond the build compiling and the existing camera preview orientation behaving as before.